Many response handlers across the login, user and account-binding code decide whether a request succeeded by comparing the response code to a bare literal 0. That meaning is duplicated and easy to get wrong. The success code should be named once in the shared HTTP layer and used by every handler, so the check reads clearly and stays consistent.

In BindThirdPartyAccountActivity two places compare against a literal 0. One is the errorCode passed to the base-URL lookup callback, before the web base URL is read. The other is responseModel?.code on the parsed HttpResult<String>, before the password or verification-code flow. The same literal shows up in the login flows (newLogin, wechatLoginFlow, performRegister), in the avatar upload handlers, in the nickname, feedback, unbind and WeChat bind callbacks, and in AccountInfo. Nothing marks 0 as the server's success value. I'll use a single constant, JHSuccessCode, placed beside JHError and JHApi in com.brilator.ft_common.data.http. That is better than a per-module constant or a helper function, because the checks have different shapes: nullable model codes, optInt with -1 as the default, and raw callback ints.

The value has to stay 0, so behavior does not change. Null-safe comparisons like responseModel?.code still fail on null, and the -1 fallbacks still count as failure. Each touched file needs the import. Other hard-coded 0 checks probably remain elsewhere and still need a look. A test should pin the constant to 0 and check that a code-0 response still takes the success branch.